Sound-effect broadcasts are sent using action strings typed by hand in each game object, such as "broccoli_play_jump" and "broccoli_play_duck" in the sheep. A single typo silently breaks a sound. The action names should be defined once, so that senders and the receiver always agree.

Right now Sheep sends its jump and duck sound requests through localBroadcastManager with literal Intent actions, "broccoli_play_jump" and "broccoli_play_duck". Bird, Fence, Powerup and PlayerContext do the same with their own literals. The receiver side probably matches on those exact strings too. Nothing ties the two sides together, so a misspelled action just produces silence. I'm moving every sound action into constants on the SoundFX class in the sound package. Sheep then imports SoundFX and uses SoundFX.PLAY_JUMP and SoundFX.PLAY_DUCK. I'm not inlining a helper that plays sounds directly, because the broadcast indirection is kept on purpose and only the names need centralising.

The constants must keep the exact old string values unless the receiver is switched to the same constants. I still need to check that side. A test should assert that each constant equals the action the receiver's filter registers, and that jump and duck trigger those actions.